The diary list in the calendar view groups entries under day headers wrongly. Entries from, say, 5 March and 5 April that end up next to each other are merged under one header, because grouping only looks at the day of the month. Separately, an entry whose emoji has no matching icon sometimes shows another entry's mood icon when rows are reused. Each calendar date should get its own header, and entries without a valid mood should show no icon.

getHeaderId currently returns only calendar.get(Calendar.DAY_OF_MONTH) for the entry's start date in the default time zone. The sticky-header logic groups adjacent rows whose ids match, so two adjacent entries on the same day number in different months or years fall under one header. I plan to encode year, month and day into one long as YEAR * 10000 + MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based but fits easily in two digits, and DAY_OF_MONTH is at most 31, so the fields cannot collide. This stays a pure function of the date, so it is simpler than building a formatted key string. Grouping still needs same-day entries to be adjacent in listItem, and the doc comment should say that.

In the bind method, when FuncSharedPref.getResId returns null, ivMood's background is never touched. A recycled holder therefore keeps the previous row's icon. I will add an else branch that sets the background to null whenever ivMood exists, and update the comment to match. Tests should check that different dates with the same day number get different header ids, that two times on one day get equal ids, and that an unknown emoji leaves ivMood with a null background.